The single-flight playback screen needs a bottom panel that works like the map's other sheets. Right now nothing reacts when that panel is dragged or settles. The map should shrink as the panel rises, and the toolbar or footer should follow the panel's settled state. Without this the playback controls overlap the map, and the layout feels disconnected from the gesture.

The shared BottomSheetStateCallback sends BottomSheetBehavior events to a target based on an integer kind. For kind 0, both onStateChanged and onSlide go to MapBottomSheetController's flight view model (onPageChanged and zoomState). Kind 1 drives ExpandableSheetFragment's light system bars and expandedState. Kind 2, the details sheet, reports nothing. Any other kind is silently ignored, so a new playback sheet would get no updates. I will add kind 3 for PlaybackSheetController instead of writing a separate callback class, so every sheet keeps a single dispatch point.

On any state change, kind 3 calls updateFooterTranslation(true). On a slide, it passes slideOffset to applySlideHeight so the map height tracks the drag continuously. The controller doesn't exist yet, and whoever registers the callback has to construct it with kind 3 and the controller as the target. That wiring probably goes alongside the new playback binding inflation and error reporting. The class comment also needs to describe kind 3. A test should check that kind 3 slide offsets reach applySlideHeight unchanged, that state changes trigger the footer update, and that kinds 0 to 2 behave as before.